The report-waiting helper in the core tests can return a stale list: after its last sleep it gives up without looking again, so reports that arrive near the 5 s limit are missed. It should always return a fresh count, and its comment should say it may return fewer than asked.

Today `reports` loops while it has fewer than `count` reports and the 5 s deadline has not passed. Each pass clears the list, rescans `backend.received(REPORT)` for the event, then sleeps 20 ms if still short. The loop condition is checked only after that sleep. So when the deadline passes during the last sleep, the method returns the list from the scan before the sleep and never looks at reports that came in meanwhile. The `Thread.sleep(0)` on the success path is also pointless. The doc comment says it waits for `count` reports, but it can quietly return fewer.

I'll loop forever instead. Each pass builds a new list, then returns it if it has enough reports or the time is up, and sleeps 20 ms otherwise. That way the list returned is always from a scan made after the last wait, and there's no zero-length sleep. I'll reword the comment so callers know they may get fewer than `count` and should check the size themselves.